The event-mark bottom sheet needs one shared set of mark and preview dimensions, but the holder for them does not fit. Its shapes come back as an unclear f_2 type instead of Compose shapes, and its getter names (getMarkSize, getContentPadding and so on) don't match what the sheet uses. Worse, the stroke width is read from the design system's opacity value, which is not a size at all. I want a holder the sheet can use directly: real shapes, plain sizes, and a minimum event height taken from the design system's 20 dp size.

MarkDimensions is a singleton of constants. The sizes are built with Dp.p(...): 120, 42 and 54. The two shapes come from g_2 and are typed as f_2. What those two classes are is unclear, and nothing the sheet uses would accept them. strokeWidth is read once from DesignSystem.instance.getOpacity().getValue(), so a "width" is really an opacity. That is the actual bug: whatever depends on that value gets a meaningless number.

The reworked sheet imports MarkDimensions.INSTANCE under the alias EventMarkDefaults. So rather than add a second defaults object, I'll keep this one and reshape its API to what the sheet asks for. The getters become getPreviewHeight, getPreviewStartPadding, getMinEventHeight, getCompactHeightThreshold, getMarkShape and getAllDayShape. The shapes become RoundedCornerShape: the mark shape is the circle shape, and the all-day shape comes from DsCornerShapes.roundedCornerShape with the same 5, 64, 5, 5 values. The minimum height comes from DsSize.INSTANCE.getSize20(), and I'll update its doc comment to match. Sizes become plain floats (120f, 42f, 54f). Dp is a float wrapper, so the stored values should stay the same, but I'll confirm that DsSize and the callers treat these as dp.

The private field names (markSize, zeroPadding and the rest) will no longer match their getters. I'm leaving them alone for now because renaming is cosmetic, but they're worth a later pass. Any remaining caller of the old getter names will break, so I need to search the project for them. A test should check each getter's value, that getMinEventHeight equals DsSize's size20 (and not an opacity), and that getMarkShape returns the circle shape.